In the company search results, names that contain characters such as &, < or > show up wrong when they match the search keyword. Parts of the name can vanish or come out garbled. The matched name should appear exactly as stored, with only the keyword highlighted.

When the name contains keyWord, the adapter splits it into three pieces: before the match, the match and after the match. It joins them with a font tag around the middle piece and passes the result to Html.fromHtml. The raw name text goes straight into that markup, so fromHtml reads any &, < or > as HTML. A name like "A&B <Co>" therefore gets decoded or partly dropped. The else branch uses setText on the plain name and is not affected.

I'll run TextUtils.htmlEncode on each of the three substrings before joining them. I encode the pieces rather than the whole name because indexOf and keyWord.length() work on the raw name. Encoding first would shift those offsets and could stop a keyword containing & from matching at all. Building a SpannableString with a color span would avoid HTML entirely, but escaping keeps this change small. I need to check that TextUtils is imported. A test should show that "A&B <Co>" with keyword "B" displays the literal text with only B colored.